The invoice screen's layout code no longer lines up with the node-update API it depends on. Two places still use an attach hook on `ComposeUiNode.Setters` through `NodeUpdater.apply`. The vertical alignment in the summary row is also typed as `AlignmentBias.Vertical`, which does not match what `Alignment.Companion.getCenterVertically()` returns. I want the box container and the summary row to use the current node-update callback, and the alignment to carry its proper type. That way the screen builds and its nodes are set up the same way as in the rest of the app.

The invoice screen builds its layout nodes by hand. For each node it sets the measure policy, composition locals, composite key hash and modifier through `NodeUpdater.set`. Between the key hash and the modifier it runs an attach step, `NodeUpdater.apply(composer, ComposeUiNode.Setters.ON_ATTACH)`. This happens in two spots. The first is the full-size box that wraps `ScreenContainer.container`. The second is the outer summary row, which stores the hook in a local of type `ComposeUiNode.Setters.AttachAction`. The node-update mechanism now goes through `NodeUpdater.reconcile` with a `Function1` callback, `app.node.NodeUpdateCallbacks.NodeSetters.applyCheck`. The old attach path is probably out of step with it.

I'll switch both spots to `NodeUpdater.reconcile` with `applyCheck`. I'm keeping the call in the same place, after the key hash and before the modifier, because the setter order may matter. In the row I'll retype the local as a plain `kotlin.jvm.functions.Function1` but keep the name `onAttach`, so the surrounding code reads the same. I'm not merging the two sites into a shared helper, since the rest of the file inlines each node's setup.

While I'm in the row, I'll fix `centerVertically`. `Alignment.Companion.getCenterVertically()` yields an `Alignment.Vertical`, and that is what `RowLayouts.rowMeasurePolicy` takes along with `spaceBetween`. Typing it as `AlignmentBias.Vertical` is wrong, so I'll declare it as `Alignment.Vertical`. Other node sites in this file, such as the inner row, may still use the old hook, and I need to check them. A test should render the invoice screen and confirm three things: the box fills the screen, the summary row keeps the icon and title apart from the hint with both centred vertically, and the nodes get their modifiers as before.